Several UI classes use cryptic single-letter or misleading local and parameter names, such as `v`, `a`, `xa`, `i`/`i1`, and `lengthMillis` for a value that is really a Toast duration constant. This makes the code harder to read and invites misuse. Rename them descriptively, with no change in behaviour.

In `LevelsGridView.updateEmptyView`, the TextView looked up by `R.id.a3_empty_grid_view_text` sits in a local named `v`. It is used for setText, in either the all-completed branch or the normal branch, and then for setTypeface. The name says nothing, and `v` often means a float or a generic View elsewhere in the codebase. I'll call it `textView`. It's a purely local rename: the cast, the branching on `allCompleted` and the empty-list check that follows stay exactly as they are.

The same cleanup goes through sibling classes. The TypedArrays in `A3SolidView` and `A3GradientView` become `typedArray`. The ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `showToast`'s `lengthMillis` becomes `duration`, since the existing comment already says it is treated as LENGTH_SHORT or LENGTH_LONG. Renaming a public method parameter doesn't affect callers in Java. Behaviour is unchanged, so the existing tests should still pass and nothing new needs to be pinned down.